A game-mode lock whose target is a plain player name or UUID, such as "Roamer" rather than an @-selector, currently applies to every player in its area. Bystanders get their game mode forced too. The lock should affect only the named player, matching the name without regard to case the way the game's own name lookup does, and leave everyone else alone.

The lock builds its target predicate once by parsing the selector string with EntitySelectorParser and calling getPredicate at the origin with no source entity. When the string is a bare name or UUID, the parser stores it in the selector's playerName or entityUUID field. It does not fold it into the predicate, because the game resolves those through the player list. The predicate that comes back therefore accepts everyone, and a lock written for Roamer also catches any player standing next to him. I could resolve the player through the player list when it is time to check, but this predicate is built once and then tested against candidate entities. Adding the two checks to the predicate keeps that shape: the scoreboard name must match playerName with equalsIgnoreCase, and the UUID must equal entityUUID, with each check skipped when its field is null.

The existing test should have a second player, Bystander, join and stand at the same spot as Roamer. It should then assert that Roamer is switched to adventure while Bystander stays in survival. Selectors that use @ leave both fields null, so their behaviour stays the same.